SpriteText's glyph layout and drawing code reads more awkwardly than it needs to. It takes one-character substrings only to read their first character back out. The draw method also copies the text into a local variable that adds nothing. This is part of a wider readability cleanup. The goal is clearer code with exactly the same rendered output: same glyphs, tint, positions and sizes.

In layoutGlyphs, each glyph comes from atlas.getFontRegion using a character pulled out in a roundabout way. For indices below text.length()-1 it builds text.substring(i, i+1) and calls charAt(0). The last glyph does the same with text.substring(text.length()-1). Both simply mean text.charAt(index), so I'll use that directly and drop the temporary strings. In draw, the local `numbers` is just an alias for `text`. I'll use text.length() and text.toCharArray() instead. The code still computes glyphHeight and glyphWidth from glyphs[0], and the centring offset x is still -(length*width)/2.

I'm deliberately leaving the structure alone: the loop stopping at length-1 and the separate assignment for the last glyph both stay. Folding them into one loop would be tidier, but keeping the shape makes equivalence easy to check. It also leaves empty-text behaviour exactly as it is now, since that path indexes length-1 either way. Other files in the same cleanup rename unclear identifiers. Nothing outside this class should need to change. A test should check that for a sample string, each glyph is built from the same font region as before, and that draw positions are unchanged.